The proxy around the device activation manager swallows every call except startActive and always returns null. As a result, stopping activation, and any other method callers rely on, silently does nothing. This applies even when a mesh gateway activation is in progress through the rewritten flow. All non-start calls should reach the real manager and return its result. Stopping should also halt a running mesh gateway activation.

Today ProxyActiveManager.invoke only handles startActive. For a MESH_GW builder it runs a fresh RewriteMeshGwDeviceActiveUseCase and drops the reference. For anything else it forwards to iTyActiveManager.startActive. The method then returns null no matter which method was called. So stopActive and every other interface method never reach the wrapped manager, and their return values are lost. Because the use case instance is not kept, there is also no way to cancel the rewritten mesh flow.

I'll keep the instance in a nullable field when starting a mesh gateway activation. startActive keeps returning null explicitly. For stopActive, I call stop() on the held use case and clear the field. stopActive is then still forwarded to the real manager, since a non-mesh activation may be running there. All other methods are forwarded through method.invoke, spreading args or an empty array when args is null.

I should check that the use case actually exposes stop(). I also want to confirm whether a second mesh start should first stop the previous use case, because right now the old one would just be overwritten. Tests should cover three things: stopActive stops the held use case and reaches the delegate, non-start methods return the delegate's value, and startActive still returns null.